Null checks in this focus listener go through a local `runtime.Intrinsics` helper, whose argument order is reversed from Kotlin's standard one. Other classes use a similar `Checks` helper. I want every class to use one shared null-check API, so the checks read the same everywhere and the extra local helpers can go.

FocusChangeListener switches on `kind`. For kind 0 it casts `target` to AddBookmarkDialog and checks it with `Intrinsics.checkParameter("this$0", dialog)`, from the imported `runtime.Intrinsics`. If `hasFocus` is true, it then reaches `dialog.binding` and calls `checkNotNull` on it. That helper takes the name first and the value second. Kotlin's own `kotlin.jvm.internal.Intrinsics` takes the value first. Nearby classes use it differently again: some import the same `runtime` class, others use `app.lang.Checks`. So the same check is written in more than one way.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and write the parameter check as `checkNotNullParameter(dialog, "this$0")`. That puts the value first and keeps the name string as it is. `checkNotNull(binding)` takes one argument, so it stays as written. I'll update DialogTouchListener, ActionSheetDialogFragment, FragmentRunnable, TileDialogLauncher and FragmentResultHandler the same way. The main thing to check is argument order, because a swapped pair probably still compiles and reports the wrong name. Remaining callers of the old helpers still need a search.